Several Robolectric screen tests (prescriptions today, prescription cancellation, balance, promotions, screens-by-name) each repeat the same setup. They start the app against the backend stub, sign in as user 1001 with password "secret1", and wait until the PIN input screen appears. Each test also keeps its own private polling helper that idles the main looper. The copies drift and are tedious to update whenever the sign-in flow changes. The tests should share one sign-in step and one wait helper, and each test's setup should shrink to a single call.

In PrescriptionsTodayTest, the @Before method gets the FragmentManager from StartApp.start(backend). It then builds an AuthPasswordPresenter for "1001", sets its password to "secret1", calls onNextClick, and waits until the main fragment container holds a PinInputFragment. The private waitFor loops up to 1000 times. On each pass it idles the main looper through Shadows and sleeps 20 ms, then asserts that the condition holds. The same block sits almost word for word in ScreensByNameTest, PrescriptionCancellationTest, BalanceScreensTest and PromotionsTest. One difference is whether the condition calls shown() or queries the fragment manager directly.

I plan to move the sign-in into a StartApp.signIn(backend) that returns the FragmentManager. The polling loop goes into a shared static Waits.waitFor, which tests still call from their own bodies, so I import it statically. I could instead put a base test class over all five. I prefer static helpers because the tests already use StartApp statically, and PromotionsTest signs in through its own private method instead of @Before, so a base class would fit it poorly. The shared waitFor has to keep the same iteration bound, sleep and final assertTrue, so timing behaviour stays the same.

After the move, I prune the imports in this file: Looper, BooleanSupplier, AuthPasswordPresenter and PinInputFragment. Shadows and assertTrue are still used elsewhere in the file, so they stay. The other test files need the same cleanup. Test bodies that call waitFor keep working unchanged. The existing tests act as the check: each should still reach the PIN screen and pass as before.